When a Rekey Key Pair response gives both new key identifiers under the plain Unique Identifier tag, the parser files them the wrong way round. The first identifier is stored as the public key and the second as the private key. The encoder writes the private identifier first, so a response we produce and then parse back comes out with the two keys swapped. Callers end up treating the private key's identifier as the public one. Plain identifiers should be read in the same order we write them: private first, then public.

In KMIPv11RekeyKeyPairResponse, the constructor walks the fields. For each KMIP.TAG_UNIQUE_IDENTIFIER it sees, it fills uniqueIdentifierPublic if that slot is empty, then uniqueIdentifierPrivate. A third such identifier throws a KMIPException with reason invalid field. getKMIPDataTypeObjects does the opposite: it adds uniqueIdentifierPrivate before the public one, and its comment even says this is the reverse of the generic-tag fill order. That mismatch is the bug. A payload we encode does not decode back to itself, because the two identifiers trade places. I could reorder the encoder to match the parser instead. But the encoder's private-then-public order is the one peers probably expect on the wire, and the public accessors depend on the parser, so I'm fixing the parser.

The fix is to swap which slot the generic case checks and fills first: private first, then public, with the same exception once both are set. The comment above the case also needs updating. It currently says a dedicated public identifier seen earlier pushes a generic one into the private slot. Under the new order, a dedicated private identifier seen earlier pushes a generic one into the public slot. The encoder comment should now say the private-first order is the same as the generic fill order, not the reverse. Mixed input, with one dedicated tag and one generic tag, still relies on arrival order. I'm leaving that logic alone apart from the direction change.

For the test, I'll put it alongside the existing proxy tests in KMIPv14ProxyTest. I build a list of two KMIPDataTextString values, both tagged TAG_UNIQUE_IDENTIFIER, with "PRIVATE-1" first and "PUBLIC-1" second. I construct the response from that list with a fresh ParsingContext over the full range. Then I assert that getPrivateKeyUniqueIdentifier returns "PRIVATE-1" and getPublicKeyUniqueIdentifier returns "PUBLIC-1". That pins the plain-tag order directly, without needing a transport round trip.